The player's Runnable task classes in app.player.task (the stop, periodic progress, start-progress and resume tasks) need to move to a new set of class names. The player manager and every other class that refers to them must follow. This is a naming change only. Playback, pausing, resuming, stopping and progress reporting must behave exactly as they do now, so callers and listeners notice nothing.

Today the manager keeps a `progressTick` field built from `ProgressTickTask`, whose `run` calls `updateProgress(true)`. It posts `StartProgressTask` through `HandlerUtil` in the three places where playback starts: it sets the speed, sets `playState = 0` and calls `notifyState()` first. `resume()` returns early unless `playState` is 1, then posts `ResumeTask` on the worker `handler`. `stop()` returns early when `playState` is 7, clears `pendingSeekPosition` to -1, then posts `StopTask`, which calls `stopAndReset()`. The renames are StopTask to ReleaseTask, ProgressTickTask to PauseTask, StartProgressTask to ResetProgressTask and ResumeTask to PrepareAndStartTask.

Because nothing else changes, I rename each class and its constructor and leave each `run` body and its doc comment as it is. The comments stay the accurate account of what each task does, even where a new name such as PauseTask says less about the progress update it runs. I could keep the old names alive as aliases instead, but that leaves two names for one class, so I rename outright. `ResetNestedTask` holds a `ResumeTask` in its field and constructor, so both must take the new type. Other references probably exist in the files still to change and need a search. A test should pin down that the guards and effects stay the same: `resume()` does nothing outside state 1, `stop()` does nothing in state 7, and otherwise it still clears the pending seek and ends in `stopAndReset()`. It should also confirm that a progress refresh still follows each start.